Removing a bookmark can delete the same-named bookmark in other plants. Matching rows in another cloud domain can be deleted too, or nothing is deleted. Removal should only touch the bookmark in the target's own plant, so multi-plant users keep their other plants' bookmarks.

Inside the transaction's execute, the code queries every BookmarkItemDescriptor sorted by mOrderHint, with no plant filter. It then deletes rows whose text and icon resource match the target, provided target.getmCloudDomain() equals registerSipResult.getCloudDomain(). That domain condition never looks at the row. It is either true for every matching row or false for all of them. When it is true, identically named bookmarks in every domain get deleted. When the target belongs to a plant other than the registered one, nothing is removed.

I could filter the query by domain, but the renumbering that follows deliberately walks all domains' rows. So I keep the query as it is and compare the target's domain with each row's getmCloudDomain(). I also fix the comment that describes the check. A test should create two bookmarks with the same text and icon under different domains, remove one, and assert that the other survives. Order-hint renumbering across all domains is probably unaffected, but it deserves a check.